When a bookmark is saved with an empty description, opening the bookmarks list fails for it. That entry is not shown as it should be. A user who saves a place without typing a name still expects to see it listed, with the readable "Chapter, Hadith" label and an empty name. Without that, the saved place can't be reached.

Bookmarks are stored as "book:chapter:hadith:name". When the user confirms the dialog with no description, the stored string ends with the colon, for example "1:4:2:". BookMarks_List splits each entry with a plain split(":") and then reads currentParts[3]. Java's split drops trailing empty strings, so an entry with an empty name comes back with only three parts. Indexing the fourth then throws, and the screen can't list it. The fix is to call split with a negative limit so the trailing empty field is kept. The alternative is to check the array length before every index, but that scatters special cases through the loop. The limit fix keeps the four-field format exact. It also leaves non-empty names as they are, because those never had trailing empties.

The test should go through the real flow. It should save a bookmark from displaydata with nothing typed and assert that the stored value is "1:4:2:". Then it opens BookMarks_List through the menu intent and checks the first row: the detail should read "Quran Commentary, Chapter 4, Hadith 2" and the name should be the empty string.